The home screen's profile-search code force-casts the fetched id list to `ArrayList<Int>` in both the plain and the filtered search paths. The cast adds compiler noise and obscures intent. It should go, while paging and fallback behaviour stay exactly as they are.

In `HomeViewModel`, both search paths do the same thing when the id request succeeds. The plain path and the filtered path (which runs when `offset == 0`) take `searchIdsResponse.body()`, fall back to a fresh `ArrayList<Int>` when the body is null, and wrap the result in `as ArrayList<Int>` before assigning it to `profileIdsList`. The elvis expression already produces a list of ints, so the cast adds nothing but a warning. It is part of the same cleanup as the unused statement, vague parameter names and needless binding cast elsewhere.

I'll assign the elvis result directly and let the fallback `ArrayList()` infer its element type. First I need to confirm the declared types of the repository call's body and of `profileIdsList`, so the assignment compiles without the cast. Behaviour has to stay the same. A failed response leaves the previous ids in place for paging, and a null body yields an empty list. A test should cover those two cases and check that the filtered search's successful body replaces the stored ids.